In the user search results screen, tapping a row can open the wrong profile or pass the wrong follow flag. After scrolling or after the list updates, a tap may act on the user that was in that slot earlier. A tap can also crash when the view has no valid adapter position. A second problem is that the observers on the search list and network state outlive the fragment's view. After the view is recreated, they can touch a binding that is gone or pile up duplicate callbacks. Taps should always act on the row as it is now, and observers should end with the view.

Right now handleItemClick reads the position in onChildViewAttachedToWindow. It calls getChildAdapterPosition once and casts adapter.currentList at that index to User. The click listener then captures that User. If items are inserted, removed or reordered while the row stays attached, the captured value no longer matches the row. At attach time the position can also be RecyclerView.NO_POSITION, and reading currentList at that index would likely throw. The fix is to keep setting the listener on attach but do the lookup inside the click handler. It returns early when the position is NO_POSITION and otherwise takes the current item with the same safe cast to User. The existing comment should say the lookup happens on tap, not on attach.

In response(), both searchUsersListLiveData and networkState are observed with the fragment itself as owner. The comment admits they stay registered until onDestroy. The observers write to binding.progressBar and binding.srRefresh, so after onDestroyView they reach a stale binding. If response() runs again for a new view, observers stack up. Using viewLifecycleOwner ties them to the view, and the comment above response() needs to say so. I'll leave the @SuppressLint annotation alone for now; it probably isn't needed any more, but that can be checked separately.

Tests should cover a few cases. A tap after the list changes under an attached row should use the user now at that position. A tap while the position is NO_POSITION should do nothing and not crash. After the view is destroyed and recreated, each LiveData emission should fire exactly one observer.